Several package-private methods in JRSetEngine carry numeric suffixes that mean nothing: setJndiConnection2, setConnection2, setThreadPriority2, setUserResultSet2, getParameters2, getParameters3 and getCurViewName2. The suffixes make the class hard to read. They suggest there are other versions that do not exist, and they push comments and callers to repeat the odd names. The methods should use their natural names, so that the two parameter getters become overloads of getParameters. Javadoc that mentions the old names should be updated, and every caller in the project should keep compiling with behaviour unchanged.

Right now JRSetEngine exposes a set of package-private helpers whose names end in 2 or 3. setConnection2, setJndiConnection2, setThreadPriority2 and setUserResultSet2 already log themselves without the suffix: their traces say "setThreadPriority()" and "setUserResultSet():". So the suffix has no meaning even inside the class. The field comment on threadPriority names setThreadPriority2. The javadoc on the name-collecting method compares itself to getParameters3. The public no-arg getParameters delegates to getParameters3(2). getCurViewName2 is called from the stop path, from the bursting setup and from the ReportEngineAPIImpl cache lookup.

What I want is plain renames. There should be no change in behaviour, visibility or signatures beyond the names. Keeping the old names as deprecated forwarders is one option, but these methods are package-private, so no outside consumer can depend on them. A pure rename keeps things tidy without leaving shim methods behind.

The interesting case is getParameters. After the rename the class has getParameters(), getParameters(int level) and getParameters(String[] rptNames). The int and String[] parameter types don't conflict, so overload resolution is clear. The public getParameters() calling getParameters(2) binds to the int version, which is what getParameters3(2) did. One thing I need to check is whether any caller passes a literal null. getParameters(null) would resolve to the String[] overload, because int can't take null, so that still works. But I should confirm no call site was relying on a different method. The two also differ in exceptions: only the String[] overload declares JRScheduleException. Callers of the int form don't need new catch blocks, and callers of the String[] form keep theirs. The javadoc that mentioned getParameters3 now has to say getParameters(int) so the reference stays exact.

I also need to make sure none of the new names clash with a method already declared in ReportSetEngineAPI or inherited from it. A package-private setConnection or setThreadPriority with the same signature as an interface method would become an override with weaker access, and that fails to compile. If the interface has, say, a public setThreadPriority(int), I'd find out at compile time. These helpers were probably suffixed for exactly that reason in the first place, so I'll check the interface before settling on the names.

The other callers live in other files in the package, probably the public facade classes that forward to these helpers. They have to be updated together with this class, or the package won't compile. Reflection or string-based lookups of the old names would not be caught by the compiler, so I'll grep the project for the suffixed names, including any in resources or tests.

For tests, the main thing to pin down is unchanged behaviour. getParameters() should still return the same Vector as a level-2 call. getParameters(String[]) with a null or empty array should still return null after the engine is prepared. getCurViewName should return the current view for a known report, and the existing fall-through result when reportSet is null or the report is missing. setThreadPriority before an engine exists should still store the value for beforeRun to apply. A compile check over the whole package covers the rest.